The banner and interstitial ad listeners extend an unclearly named ads class and override callbacks named only a(), a(int) and c(). Nobody can tell which ad event each one handles. They should use the ads SDK's named listener callbacks so the show, hide and reload behaviour is readable and tied to the public API.

Today BannerAdListener extends com.google.android.gms.ads.a. It overrides a(), which calls super and makes browser.adBanner VISIBLE, and a(int), which sets it GONE. Its Javadoc describes the flow in those same letters. InterstitialListener overrides c() to call loadInterstitial. I plan to extend the SDK's AdListener and map the callbacks by their behaviour: a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad(int errorCode), and c() becomes onAdClosed. I'll rewrite the Javadoc in those terms.

I could keep the single-letter overrides and only add comments, but the names would still hide their meaning from anyone reading the code. I'll keep the @Override annotations so the compiler rejects any name or signature that doesn't match. AdListener probably offers onAdFailedToLoad with an int parameter in the SDK version in use, but that still needs a look. The super call stays in onAdLoaded, and the failure path still doesn't call super. AdsTest calls a(3) directly, so it has to call onAdFailedToLoad(3). The test should still check that the banner becomes VISIBLE after a load and GONE after a failure.